The headless tests repeat the same steps in several places: getting from the start list into the game's menu, and waiting for a particular list to appear. The URL log that the tests read is shared without any locking, although the host fills it from threads of its own. Tests are also wanted for the exit list, the links, and the menu. These need shared helpers that are reliable, so that new tests stay short and don't flake.

FightTest's toTheMenu chooses "Play Game", waits until current() is a MenuScreen whose "state" field is 22, and then casts it. ScoreLoginTest has the same steps word for word. At the end, FightTest waits with an inline lambda for a List whose first string is "Exit", and TellAFriendTest does the same for "Play Game" and "Send SMS". The new exit, links and menu tests would copy all of this again. I am moving both steps into Phone as playGame(), which returns the MenuScreen, and waitForList(first). That way every caller shares a single definition of "on the menu" and of "a list is shown".

Phone's requests list is public and unsynchronized, and the message listener probably adds to it on another thread. I am making it private and guarding it with a lock. Readers go through requestCount(), and through request(i), which waits until entry i exists. After these changes FightTest no longer needs its import of javax.microedition.lcdui.List. The tests must still reach state 22 and find the list whose first entry matches.